The bottom navigation listener implements the Material BottomNavigationView callback under the unclear names b_2 and a. This hides what the class does and makes the code hard to follow. The listener should use the library's real listener interface and method names, so navigation code reads naturally and stays maintainable.

MainNavItemListener holds MainActivity. It implements BottomNavigationView.b_2 and overrides a(MenuItem). That method walks the bottom navigation menu to find the index of the tapped item, because pages follow menu order, and it makes the Sleep page wait for the interstitial. The names b_2 and a are unclear and say nothing about the item-selection callback. I'm switching to BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. The method body and its boolean return stay as they are, so behaviour should not change.

This only works if the names line up across the project. NoOpNavListener has to move to OnNavigationItemReselectedListener in the same pass, and SoundApp's Fresco setup is getting readable names too. Anywhere that registers these listeners on the view probably needs a look so it calls the matching setter. A test should confirm that selecting each menu item still reports its index as the page and that the Sleep page still waits for the interstitial.